Clearing the photo wheel with removeAllData while its icons are still spinning in leaves that spin going. Its next step then runs against a wheel that has already been emptied and reset. Clearing should stop any spin in progress so that the wheel can be loaded again cleanly.

Today removeAllData in CircleMenuLayout1 removes the views, resets the counters (mStartInCnt, mEndInCnt, mEndOutCnt) and sets the mStartInEnd and mEndInEnd flags. It leaves alone any mAutoRotationRunnable already posted and the isFling flag. If setMenuItemIconsAndTexts has just started the spin-in, the next posted step still fires after the clear. It then works on missing children and recycled bitmaps, and isFling may stay true into the next load. The fix is to remove the pending runnable callback and clear isFling inside removeAllData. Callers then get a fully idle wheel without having to stop the spin themselves. The doc comment should say that a spin under way is stopped.

The existing test, aCircleMenuClearedAndLoadedAgainShowsTheNewItems, should reproduce the race. It loads one small bitmap eight times into the photo wheel, clears at once, and idles the main looper so the spin-in's next step would run. After that, the existing two rounds of clearing, reloading and counting the items in view should still hold. I'll widen the test's doc comment to cover clearing during the spin-in.